Template entries cannot be passed between screens in a Bundle or Intent today. The list and detail screens have to go back to a lookup by id or fall back on shared state, and that breaks when the process is recreated. Templates also carry no record of which template categories they belong to, so a screen that receives a template has no way to tell which category tabs it fits. Template objects should travel intact between components, keeping every stored setting plus the ids of their related categories, and they should survive state restoration.

Right now VideoTemplate is a plain holder. It has private fields for identity (templateUniqueId, templateId, templateName, templateVersion, parentId), naming (name, displayName, subType), string lists for tags and fonts, purchase and premium data, download info, local file paths, aspectRatio, durationUs, modifiedTime, and the stillTemplate and projectDirty flags. It also has accessors, including isPurchase, which compares purchase to "free". Nothing lets it go into a Parcel, so it cannot be put in an Intent extra or in saved instance state. It also has no field for category membership. Category ids look like numbers: PromptSuggestionCategory now exposes a Long id, so a List<Long> is the natural shape.

I'll make the class implement Parcelable and do the marshalling by hand. Serializable would be less code, since PromptSuggestionCategory already takes that route. But the template is passed around in lists often enough that Parcelable is the better fit on Android, and writing it by hand keeps the field order explicit. I'll add a public relatedItems list, initialised to an empty ArrayList, plus an explicit no-arg constructor. Adding the Parcel constructor removes the implicit default one, and other code probably builds templates with new VideoTemplate().

The Parcel constructor has to read in exactly the order writeToParcel writes, field by field. Booleans go through writeByte because writeBoolean needs a newer API level. String lists use writeStringList and createStringArrayList. A null list is written as a null marker and comes back as null, so nullness is preserved. relatedItems is a List<Long>, which has no direct Parcel call, so I'll convert it to a long[] for writeLongArray and rebuild an ArrayList on read. If relatedItems has been set to null, I write an empty array, so after a round trip the list is empty rather than null. That matches the field's default, and later readers never need a null check. Boxed nulls inside the list would fail on unboxing, but nothing should put nulls in a list of ids.

I also need to check every private field, including any declared between the ones I know about. Each one has to appear in both methods, or later fields will shift silently. If a field is missed, the bug shows up as wrong values rather than a crash. describeContents returns 0 because there are no file descriptors, and CREATOR is the standard pair.

A test should build a VideoTemplate with every field set to a distinct non-default value, then write it to a Parcel. It should call setDataPosition(0) and read it back through CREATOR, and assert that every field matches. That includes premium, stillTemplate and projectDirty set to true, large long values for downloadFileSize and durationUs, and a multi-element relatedItems. A second case should cover null string lists and a null relatedItems, which should come back as an empty list. It should also check that dataAvail() is zero after reading, so any mismatch in field order is caught.